In the rep set editor, when I pick a down and distance (or a field location) on a row before choosing both plays, the choice seems to take, but the rep created once the second play is chosen does not keep it. For example, choosing third and short on the first row and then picking the defensive play gives a rep with some other situation. Whatever the coach chose on the row before the rep exists should be the rep's situation and field division. Otherwise practice plans quietly come out wrong.

In RepSetRow, the change listener on the down-and-distance select box pushes the new value to home, and to the rep if one exists, only when home has no empty row. Otherwise the selection stays in the widget alone. A row still waiting for its second play is probably the empty row, so while that row is being filled in, the guard is false and nothing is recorded. The rep that createRepSet builds once both plays are chosen then takes its situation from the row's downAndDist field. That field was never updated, so the coach's choice is lost. The field location select box has the same flaw with fieldLoc.

I want the smallest fix that keeps the current guard. Inside the guarded branch I assign the selection to the row's own downAndDist and fieldLoc as the value is passed to home. I also need to check that the row field gets written when the guard is false, since that is the case in the bug. If the assignment only runs inside the branch, the empty-row case may still lose the choice, so I have to confirm where the assignment lands. Another option would be to have createRepSet read the select boxes directly. Storing the choice on the row matches how createRepSet already works, though, and keeps the widget out of rep building.

The test should show the bug as a user meets it. On row 0, set the SelectBox named downAndDistSB to Situation.thirdShort, type the defensive play and pick it, and wait until the rep set has one rep. Then assert that the rep's situation is thirdShort. A matching check for field location would also be worth adding.